The thread screen's SIM switcher is hard to follow and maintain. It reaches the message holder's views through positional names like firstLabel, fourthIcon and sixthDivider, so nothing in the code says that these are the SIM number, the SIM icon and the SIM selector. The same positional naming appears across the view bindings. The binding fields should carry names that describe their role, so readers can tell which widget is updated when the user cycles SIMs.

Right now ThreadSimClickListener advances currentSimIndex modulo the number of SIMs. It writes the SIM id into messageHolder.firstLabel and tints messageHolder.fourthIcon, using the configured color when getColorSimIcons is on. Ids 1 to 4 get their own slot and anything else falls back to slot 0. It then casts messageHolder.sixthDivider to a LinearLayout to set its content description and shows a toast with the label. The behaviour is fine. The problem is that the names say nothing: a "divider" that is actually the clickable SIM selector invites mistakes. FormBinding holds these fields, so I am renaming them there to selectSimNumber, selectSimIcon and selectSim. Siblings get the same treatment, such as speechToText, characterCounter, sendMessage, sendLabel and typeMessage. SearchResultsBinding moves from firstText/thirdText to noConversations and searchPlaceholder, and TaskRunnable's use of it follows.

I am renaming the fields rather than adding comments or local aliases at each use site, because a comment would leave every other caller still guessing. The constructor assignments just move the same arguments into the renamed fields, so which widget lands in which field is unchanged. The cast to LinearLayout stays, since selectSim is still declared as View. Every other reference to the old field names needs a look, because any missed one breaks compilation. A test should check that cycling SIMs still updates the number text, icon tint and content description on the same views as before.